In the dialog DAO, two methods have parameter names that don't match the columns they filter on. `getDialogByDidAndAccount` takes a parameter called `id` but matches it against the `did` column. `loadDialogSync` takes a parameter called `did` but matches it against the `id` column. Callers reading the signatures can easily pass the wrong identifier. The names should match the columns queried, with behaviour unchanged.

`getDialogByDidAndAccount` runs "SELECT * FROM dialogs WHERE did LIKE ? AND account = ? LIMIT 1" and binds its first argument, named `id`, to the did placeholder. A comment has to explain that mismatch. `loadDialogSync` has the reverse problem: it runs "select * from dialogs where id = ?" but calls its argument `did`. The SQL is right in both methods. Only the Java names mislead, and since dialogs have both an id and a did, a caller could pass the wrong one without noticing.

I'll rename the parameters in the `DialogDao` interface and in the implementation so they agree. That means `did` for `getDialogByDidAndAccount` and `id` for `loadDialogSync`. I'll also drop the now-redundant explanatory sentence from the first method's comment. I won't change the queries themselves, because the column each method filters on matches its intent; changing them would change results for existing callers. Java positional binding means call sites are unaffected, but I still want to look over them for any that already pass the wrong value because of the old names. A test should insert dialogs whose id and did differ. It should then assert that `getDialogByDidAndAccount` finds by did plus account and that `loadDialogSync` finds by id, with null returned when nothing matches.